On the main editing screen, most of the on-canvas buttons do nothing when tapped: the floating action button, the presets, gallery, add-frame, save and stroke buttons, and the menu icon. The side drawer also opens with an empty list, even though a title and a description are defined for each entry. Each button should do what its matching icon already does, or its own obvious job, and the drawer should list its entries and open the right screen. Today users cannot reach these features from the main screen's buttons or the drawer.

In MainActivity's setup, the icons in the view `v` (write, gallery, font, shari, sticker) and the save and share icons get `this` as their click listener. The `onClick` switch handles their ids. The activity also has fields for a set of buttons: `fab`, `edit_text`, `presets`, `gallery_btn`, `addFrameBnt`, `save`, `stoke`. None of these is ever looked up with `findViewById`, and none has a listener, so tapping them does nothing. The menu icon `R.id.menuimg` in `v` is not wired either. The drawer side is half built. `mtitle` and `mdescription` are read from `R.array.title` and `R.array.description`, but nothing hands them to a list, so `mylist` stays empty.

The fix is mostly wiring. I look up each button and point its clicks at the activity's existing `onClick`. Where a button duplicates an icon, I stack its case label directly above the icon's case so the two share one path. `gallery_btn` falls into `galleryimg`'s source-picker dialog, `presets` into `fontimg`'s style-cycle step (including its interstitial attempts), and `save` into `saveimg`'s `save()`. I prefer this to copying the bodies, because copies would drift apart, and the style-cycle counter must advance the same way whichever control triggers it.

Several buttons have no icon twin. `fab` calls the existing `animateFAB()`. `addFrameBnt` makes `backgroundimg` visible, which reopens the frame strip that each frame case hides again. `stoke` calls `showDialog(DIALOG_PASSWORD)`, which probably leads to the existing stroke dialog; I still need to check which dialog that id builds. `menuimg` toggles the left drawer through `mNavigationdrawer.toggleLeftDrawer()`. `edit_text` is looked up but gets no listener in this change. I need to check whether its click is handled some other way, for example through an `android:onClick` attribute.

For the drawer, each row only needs a title and a description. The built-in `simple_list_item_2` layout with a `SimpleAdapter` over maps keyed "title" and "description" covers that, so I don't need a custom adapter class or layout. An item tap first closes the drawer so the user doesn't come back to it open. Position 0 then starts `Collages_Album`. Every other position starts `DetailActivity` with the extra "clicked" set to 1. That the extra is 1 for all positions is deliberate; I should check how `DetailActivity` reads it.

One edge case matters. The loop runs over `mtitle.length` and indexes `mdescription[i]`. If the description array is shorter than the title array, building the drawer will crash, so the two resources must stay the same length. The `findViewById` calls also assume every button id exists in the layout the activity inflates. A missing id would give a null and fail at `setOnClickListener` on startup. `menuimg` is looked up on `v`, not on the activity, so it has to live in that view's layout.

To check the change, I first confirm the activity starts without a null pointer. Then I tap each new button and confirm it behaves exactly like its icon twin: gallery_btn opens the same picker dialog, presets advances the same style counter, save writes the same file. I check that add-frame shows the frame strip again after a frame has hidden it, and that the menu icon opens and closes the drawer. The drawer should show one two-line row per entry in `R.array.title`. Tapping the first row should open the album, and tapping any other row should open `DetailActivity` with "clicked" equal to 1.